The static classForName helper in DfAssemblySurrogateList uses meaningless names: s, class1, classnotfoundexception. That makes a small, widely copied helper harder to read. Give the parameter, the local and the caught exception names that say what they hold, with behaviour left exactly as it is.

Today classForName(String s) calls Class.forName(s), stores the result in class1 and returns it. If a ClassNotFoundException occurs, it throws a NoClassDefFoundError carrying that exception's message. The existing comment already explains why: the error is unchecked, so callers do not have to handle it. The only problem is naming. I'll rename s to className, class1 to loadedClass and the caught exception to notFound. The same helper appears in many other classes, and there the parameter becomes className while the catch variable stays classnotfoundexception. In this file I'll go a step further and also rename the local and the exception, because it has the extra local variable.

I'm not collapsing the local into a direct return, as most of the other copies do. The goal is renaming only, and keeping the structure makes it obvious that nothing changed. The method stays static, keeps its signature apart from the parameter name, and still rethrows with getMessage(), not a cause. Callers pass the argument by position, so none of them need to change. A test only needs to pin down that a known class name resolves and an unknown one raises NoClassDefFoundError with the original message.